In the authentication error-log subclass, the local variables that hold the report's shared entries have misleading names. The JSON object that collects the user, tenant, device, region and session IDs is called `errorTime`, although it holds general identifiers and not a timestamp. The tenant is held in a two-letter `pt`. Readers misread what goes into the first report entry. I want these renamed to describe their contents, with identical output. The tenant variable in the checkpoint logger should read the same way.

Right now the override takes the report list from the superclass and picks the first object of the first array. It stores that object in a variable named `errorTime`. It then adds USER_ID, TENANT_ID, DEVICE_ID, "RegionId" and SESSION_ID to it, using "" as the fallback for each. The name suggests a time field, but the object holds general values that describe who and where the error came from. I'll call it `generalValues`. The `ProvisionedTenant` from `IonAuthnSessionUtils.getTenant()` is called `pt`, and I'll rename it to `tenant`. Every access to `tenantId`, `prod` and `regionId` then reads naturally.

This is a rename only. The null check on the tenant, the certificate serial lookup and the empty-string fallbacks all stay the same. The property keys and their order stay the same, and so does the session-ID null handling. The report's JSON shape must not change. I considered pulling the ID population into a helper shared with the checkpoint logger, since both look up the tenant and device ID in the same way. I'm leaving that for later and keeping this step purely about names, which is low risk. In the checkpoint logger I'm renaming `pt` to `tenant` too, so the two places match.

In the same cleanup, `logEventPair` gets descriptive parameter names. The cast to `JsonElement` that isn't needed goes away, along with its import. The `getLogs(3)` call uses `Log.DEBUG` so it reads clearly. That needs a check that the constant is imported and that it equals 3. A test should confirm that the first report entry still carries all five keys with the same values, including "" when there is no user, tenant or session.